In ActionDispatcher, several types are named in ways that hide what they do. The database's invalidation tracker is called Transactor, and the observers it notifies are called Transaction. The block launched to start a session is LaunchingChunks. The holder key used to look up the current TaskRunner is UpdateChannel. The key-action classifier sits under FragmentTransition. Anyone reading the dispatch branches has to guess what each piece is. I want these types named for their roles, both here and wherever else they are used, with no change in behaviour.

ActionDispatcher holds one large switch, and most branches reach into other classes. Case 8 casts its bound reference to Transactor. It takes that object's lock and snapshots its observers, then calls notifyByTableNames on each one, cast as Transaction. The session branches hand MessageFlowMonitor.launch a new LaunchingChunks, with the holder, a subscription, null and a byte flag of 0 or 1. The TaskRunnerHost branch reads the current TaskRunner with RuleChecker.currentValueOf and UpdateChannel.INSTANCE. The key branch asks FragmentTransition.keyActionType whether a key that produced no text has action type 2. None of these names says what the thing does. The database already exposes a method called createInvalidationTracker that returns a Transactor, so the mismatch shows up even at the call site.

I plan to rename each type to match its role. Transactor becomes InvalidationTracker and Transaction becomes InvalidationObserver. LaunchingChunks becomes SessionStartBlock. UpdateChannel becomes TaskRunnerLocal, and keyActionType moves under KeyEventType. I could instead add comments beside each cast. That leaves every other caller just as unclear, and the database implementation would still return a Transactor from createInvalidationTracker. Renaming the types fixes this at the source. I do not want wrapper types or aliases, because keeping two names for one thing makes reading worse.

In this file, only type names change. The arguments to launch stay the same, including the 0 and 1 flags and the trailing 3. The lock, snapshot and notify sequence in case 8 is untouched, as is the null check on the TaskRunner and the comparison with 2 in the key branch. The wider rename has to reach every other user. That includes the database implementation's import and its createInvalidationTracker return type and constructor call. Anywhere else that builds or casts these types probably needs the same edit, and I still need to search for any reflective or string-based lookups by class name. If one of these types is registered or serialized by name, renaming it could break that quietly.

Since behaviour should be identical, a test should check that it really is. After a table change, every registered observer receives notifyByTableNames with the right set. Both session-start paths still launch with flag 0 and flag 1. A host with no current TaskRunner returns without doing anything. Keys with no text and action type 2 still reach the key-mapping path.